On the TV show list screen, the divider under the tab bar sometimes shows or hides wrongly. Each tab's list reports its scroll position, and whichever list reported last decides the divider, even if it sits on a page that is not showing. The divider should reflect only the page the user is looking at. The movie list screen has the same problem and needs the same fix.

Right now TvShowListFragment launches five collectors, one per scroll-position flow: discoverScrollPosition, popularScrollPosition, airingTodayScrollPosition, onTheAirScrollPosition and topRatedScrollPosition. Each one calls setDividerVisibility(binding.tabLayout, it) on every emission, with no regard for which page is visible. The comment states this outright: the latest emission from any list wins. The pager probably keeps neighbouring pages alive, and a list may emit on restore or after loading. So an off-screen list can hide the divider while the visible list is scrolled, or show it while the visible list is at the top.

The smallest fix is to guard each collector on binding.tvshowListViewPager.currentItem so it only acts when its own index (0 through 4) is current. I'm keeping the five separate flows rather than merging them into one stream keyed by page, because that would mean changing the view model. The indices have to match the adapter's page order, which I still need to confirm. One gap remains. When the user swipes to a page, nothing re-applies that page's last position, so the divider may stay stale until the new list emits again. That probably needs a page-change hook later. MovieListFragment gets the same guard using movieListViewPager. A test should emit a position from a non-current page and check that the divider does not change, then emit from the current page and check that it does.